The app-lock grant bookkeeping is very hard to follow because of its names. The object that tracks which packages may currently open without the lock screen uses names like headofpkgs, searcherpkg, thepkgis, arzideletion, dellalls and makeitempty. Nothing in them says what each one does, so every unlock path in the lock activity reads as a puzzle. I want these operations, and the service fields around them, to have names that say what they do, with no change in behaviour. The lock, unlock and re-lock rules must work exactly as they do today.

Today every way out of the lock activity calls Applockprenfrences.headofpkgs(emptystringd) just before finish(). That covers each run1…run7 first-launch branch, the RateAct branch, the ad callbacks for failed-to-show and dismissed, and the no-ad-loaded case. headofpkgs adds an entry with authorizedTime 0 for the package. In the service's polling loop, that zero-time entry means "allowed while it stays in the foreground". When the user switches away from a granted app, the loop clears the zero-time entries and adds a timed entry that lasts StylePrefrences.prefzretry seconds. dellalls removes timed entries that have expired. searcherpkg asks whether any entry exists for the package. makeitempty clears everything. The behaviour holds together, but the names hide it.

I'm going to rename the operations by what they do. headofpkgs becomes grantWhileOpen, thepkgis becomes grantFor, searcherpkg becomes isGranted, arzideletion becomes removeOpenGrants, dellalls becomes removeExpiredGrants and makeitempty becomes revokeAll. The backing list becomes grants and the mastime data class becomes Grant. I'll tidy isGranted so it returns the find result directly instead of going through a temporary variable. In the service, the thread, flag and UsageStatsManager fields get plain names too, and so do the polling and foreground-notification functions. One option is to keep the old names as thin forwarding wrappers for a while. Another is to rename only the call sites in this activity. I prefer a straight rename everywhere. Applockprenfrences is an object inside the app module, so the compiler will flag every caller I miss. Leftover aliases would just keep the confusing vocabulary alive.

In this activity the work is mechanical: each headofpkgs(emptystringd) call becomes grantWhileOpen(emptystringd). Its position stays the same, before finish() and after startActivity for the RateAct branch. The comment above the first branch names the function, so it needs updating too. Otherwise it would describe a call that no longer exists. The comment in the settings popup handler that mentions makeitempty needs the same fix. The ad callback paths still need the grant in both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The mInterstitialAd == null path still needs it as well.

Other callers have to move together with this file or the build breaks. These include the service loop, HomeScreenApplock.onDestroy (which clears open grants) and the retry-time menu (which revokes all grants). Other callers probably exist and still need a look, which a project-wide search for the old names will settle. One subtlety to keep intact: grantFor still refuses the app's own package, "com.lorvitec.a14c", while grantWhileOpen has no such check. The order in the service loop must also stay the same: expired grants are removed first, then the open grant turns into a timed one for lastApp, then currentApp gets an open grant.

Since behaviour must not change, a test of the object alone is enough to lock it down. After grantWhileOpen(p), isGranted(p) is true. removeOpenGrants then makes it false. After grantFor(p, n), p stays granted until the time passes, and removeExpiredGrants removes it only after expiry, never before. grantFor on the app's own package leaves it ungranted. revokeAll empties everything. Each test should reset state with revokeAll first, because the grants live in a singleton.